The idle-tracking settings test still assumes trail-less mode: it expects a track started from the map's tools to be named only by its start date and time. That no longer matches how the test session is set up. The user is signed in and a guide ("Guide g1") is open. The test and its description should say that the recorded track is named by the guide and its start, so the test checks the real naming behaviour.

Right now IdleTrackingSettingsTest opens the tools dialog and starts tracking via startFinalizeTrackingMenuItem. It then asserts that the active track's name equals UnitFormatter.formatDateTime of the start date, and the comment says "no guide is open". The auto check-ins test in the same suite runs "on a guide", and its expected distances now come from the trail's fifth point. So the shared fixture probably now opens guide g1 before the scenario starts. With a guide open, the track name gets a "Guide g1 " prefix, and the old equality no longer holds.

I'm keeping the test's purpose: pause after 10 minutes idle versus the 15-minute default. I'm only correcting the naming expectation and the prose to match. The class Javadoc and the inline comment both need to say the user is on the guide and the track is named by the guide and its start. The assertion should pin the exact format, "Guide g1 " followed by the formatted start, including the single space. Whether the idle-pause part behaves the same with a guide open still needs a look, but its assertions stay as they are.